On the search screen, rotating the device or otherwise recreating the activity throws away what is on screen. A search launched from the system search box gets its results replaced, or is kicked off again over a fresh default list. "Load more" also loses its place. After recreation, the screen should show the same results it had. A search intent should run only its own query.

Today onCreate restores searchResult from the saved state when it is present. Then it ignores it: it always calls startSearch((String)null) to load the default list, and afterwards calls handleIntent(getIntent()). On a recreate, the restored result is never shown and a fresh load replaces it. When the activity is started with ACTION_SEARCH, two searches race: the default list and the intent's query. Only searchResult is saved, so query and page come back as their initial values. "Load more" would then probably continue the wrong query, or the wrong page.

I'll save query and page alongside searchResult in onSaveInstanceState, inside the same guard, so they are written only for a non-failed result. In onCreate I'll read them back. If there is a restored result, I'll hand it to resultAdapter and flip the flipper to child 1 with no network call. Otherwise I'll start the default search only when the intent is not ACTION_SEARCH, and call handleIntent only when nothing was restored. A test should launch a search intent, wait for its rows, recreate, and check that the flipper shows child 1 with the same rows.